The listener that strips spaces from the account name on the hotel login screen uses the names `str` and `str2`, which say nothing about what they hold. The names should describe the split pieces and the rejoined text, so the handler reads clearly without changing what it does.

In `onTextChanged`, when the typed text contains a space, the handler splits it on spaces into an array called `str`. It then concatenates the pieces into a string called `str2` and writes that back into `usernameEdit`. `str2` is especially misleading next to `s.toString()`, since it reads like a second copy of the input rather than the input with its spaces stripped out.

I'm keeping this to a rename: `parts` for the split array and `joined` for the rebuilt string, with `setText` taking `joined`. The code suggests other options, such as swapping the loop for a single replace call or a builder, but that would change the code rather than just make it readable, so I'm leaving it alone. The names are local to the listener, so nothing else needs to change. Existing tests of the stripping, if there are any, should pass unchanged, because the text that ends up in the field is the same.